The home screen presenter's public methods are named for events that have nothing to do with what they do. onLogout starts a new prescription, onCredentialsEntered opens an appointment, reloadPatients() only hides the progress spinner, onTextChanged opens a tracking URL, and the contract's parameter names are equally misleading. Anyone wiring up the fragment, the navigator or a lambda has to read each body to learn what a call does, and mistakes are easy. Every presenter method, and the navigator callbacks it forwards to, should be named for what it does. Behaviour must not change.

The presenter works, but its surface misleads. onLogout checks for an active store and starts the new-prescription flow. onRetry builds an encrypt crypto object and shows the biometric prompt. onBiometricToggled reloads patients and may ask for biometrics registration, which is really the end of login. onBiometricFailed enables biometrics. onTransferSelected, onTransferClicked and onTransferCancelled add to the cart, remove from the cart and exclude from suggested refills. onNotificationsChanged, refresh, loadData, clearSelection, onLinkClicked and onDeleteRequested only forward to navigator methods that already have honest names: openAppointments, openVirtualCare, openTransferSelection, openAddFamilyMember and openNewPatientRegistration. The worst case is the public reloadPatients(), which only calls view.setRefreshing(false). It sits next to the private reloadPatients(getFromCache), which really does reload.

The cause is plain naming drift. The contract in HomeContract2.Presenter carries the same wrong names, and its parameter names are wrong too: username/password where the values are patientId/appointmentId, code/module/recipientType for device model, name and token. So I want to rename the abstract methods and their parameters, the Kotlin overrides, and every caller together. Where the presenter forwards to the navigator, I also want the navigator side to match. HomeActivity's onPhoneEntered really opens a tracking URL, and onActionClicked really starts OrderDetailsActivity. These become openTrackingUrl and openOrderDetails, with the parameter renamed to trackingUrl.

I considered leaving the old names in place and adding comments, or adding correctly named wrappers that delegate to them. Both keep the misleading names callable, and the duplicates would drift again. A straight rename is mechanical. The compiler catches any caller I miss, because the contract methods are abstract and the overrides are marked override. I'm keeping every body as it is. The only edits inside bodies are internal calls that follow a renamed method: completeLogin now calls showBiometricPrompt, unlinkPatient calls reload(false), openOrderDetails and openTrackingUrl call the renamed navigator methods, and the comment that mentioned onRetry is updated.

Some edge cases need care. The loadData() and onDeleteRequested(String) pair both become openTransferSelection, once with no argument and once with a String. The two differ in arity, so Java and Kotlin both resolve them without ambiguity. The no-arg version still passes null to the navigator. I also need to check that hideProgress() and the private reloadPatients(Boolean) are now clearly separate, and that no Java caller meant the boolean overload. Visibility stays as it was: selectStore, hideProgress and the other package-private abstracts stay package-private. The both-empty rule in openAppointment is unchanged, and so is the offline cancel in registerPushDevice.

Beyond the presenter, the callers need updating. HomeFragment2 calls the presenter from its rx listener, the biometrics dialog handlers, the confirm dialogs, onViewCreated (now completeLogin) and the refresh paths (now reload(false)). SubmitPatientLinkLambda's presenter.reloadPatients() becomes hideProgress(). The navigator interface that HomeActivity implements needs its two methods renamed. Further down, the fragment has more call sites, such as onAddPatient, and I still need to look at those. Any existing presenter tests that call the old names also need a look.

Since behaviour is meant to stay identical, tests should pin down behaviour by the new names. openAppointment with both ids empty opens the list, and with one empty id it still goes to details. completeLogin(true) triggers the prompt only when biometrics are available. showBiometricPrompt reports failure when no crypto object is created. hideProgress only clears refreshing. Each open* method forwards to the matching navigator call with the same argument, including null from the no-arg openTransferSelection.